The employee authorization screen still calls its helpers and the photo picker through terse, unclear names: single-letter builder calls like a(1), a(true) and c(false), plus older FormatUtils and EventTracker names. Other screens are moving to the readable names of the same APIs, and once they are gone this screen will stop building or drift in behaviour. Bring it into line with the rest. Nothing visible should change: the masked admin name, the "公司名称" and "管  理  员" labels, the single-photo picker with camera and no preview, the submit-click tracking and the name validation toast.

Today showAdminCompanyInfo runs adminName through FormatUtils.formatName twice: once for the coloured SpannableString, and again inside the "管  理  员" label with its four-space separator. The upload click builds the picker with PhotoPicker.builder() and then a(1), a(true), c(false), a(selectedPhotos), a(this, 101). The submit button logs through EventTracker.trackEvent, and the company-route name check calls FormatUtils.containsSpecialChars. ModifyAvatarActivity is moving the same picker chain to setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled, so I can map a(1) to setPhotoCount(1), a(true) to setShowCamera(true) and c(false) to setPreviewEnabled(false). That leaves the two remaining a overloads as setSelected(selectedPhotos) and start(this, 101). Request code 101 has to stay, because the result handling keys on it.

For the helpers I plan to use FormatUtils.maskLastChar, FormatUtils.containsSpecialChar and EventTracker.trackPageClick. Other files are switching names the same way, such as ToastUtil to ToastUtils with setMessage. I don't want to write a local wrapper that keeps the old names alive. I still need to confirm that maskLastChar masks exactly what formatName did, including for one-character names, because the masked name appears in both places. I also need to check that trackPageClick reports the same "企业认证第三步" / "个人信息提交审核" pair the analytics side expects. Any other callers of the old names in this module probably need the same update.

Tests should check several things. The admin name is masked identically in both the span and the label, and an empty adminName shows just "管理员". The picker opens limited to one photo, with the camera shown, preview disabled and the current selection preserved. A nick containing digits or special characters still shows "姓名不能录入数字和特殊字符！" and stops submission. Submitting records the click event.